The select-none steps after the second SMS and system-app checks describe their flag as "success", and the comments say clearing happens "on failure". The flag probably means the run was cancelled, so the code reads inverted. Names and comments should say what actually happens.

AppListSelectNoneCallback gets a boolean from AppListResultCallback.changed(flag) and calls performAction(SelectionMode.SelectNone) when that boolean is false. As far as I can tell, the FlagListener flag that reaches finishWithResult signals cancellation, not success. That makes the field name and the Javadoc misleading: a finished run clears the selection, and a cancelled run keeps it. BackupSetSelectNoneCallback has the same problem, and its comment also wrongly mentions the SMS check when it runs after checkSysAppsAndProceed. I still want to confirm how finishWithResult reads its argument.

I am renaming rather than flipping the condition. The value passes straight through unchanged, so runtime behaviour stays the same and only the wording becomes honest. Inverting the check would change which runs clear the selection. I will rename the parameter in both changed() methods, the constructors and the fields, and fix the class comments. A test should pin that cancelled=true leaves the selection alone and cancelled=false triggers SelectNone, in both classes.